The screen dimensions 1200 by 704 are typed as bare numbers all over the scenes. They appear in the game, main menu, level and dialog scenes and in the finished-level overlay, for background sprite sizes, camera bounds and level selector limits. If the camera resolution set up for the activity ever changes, these copies quietly stay behind. Backgrounds then come out the wrong size and camera resets clamp to the wrong area. The scenes should all follow the activity's own camera size from one place.

In GameScene, createBackground builds its Sprite at 600, 352 with a hard-coded width and height of 1200 by 704. The two camera-reset paths, the dialog's onClick handler and the method that returns to the menu, both call camera.setBounds(0, 0, 1200, 704) before clearing the chase entity and recentring. The same pair of numbers is repeated in MainMenuScene, LevelScene (background and the four LevelSelector constructors), DialogScene.resetCamera and FinishedLevelScene. None of these sites reads the values from where the camera is actually configured, which is probably GameActivity. That is why they can drift.

I'll point every width/height use at GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT and add the import in each file. I still need to check that those constants exist and are public static int, and that they equal 1200 and 704, so the behaviour stays identical. I'm deliberately leaving the centre coordinates alone for now: 600/352 for sprite positions, and setCenter with 600/240 or 600/352. The 240 isn't simply half the height, and the 351 in LevelScene is odd. Deriving those from the constants would change behaviour or need more thought, so they stay literal in this pass.

The point of this change is consistency, not new behaviour. A test or manual check should confirm that backgrounds still fill the screen. It should also confirm that after leaving a level through the dialog, the menu path or the finished-level buttons, the camera bounds match the camera size and the view sits where it did before.